The class in the security package that handles fingerprint unlock of the vault is called KeyManager, and call sites alias it as VaultHelper or VaultSession. Its name says nothing about biometric unlock, and the aliases are inconsistent, which makes the code hard to follow. It should have one name that describes what it does, used the same way everywhere.

The security class holds the vault keys kept for fingerprint unlock and only lets them in or out after BiometricPrompt accepts a finger. It also exposes canUseFingerprint and a weak reference to the activity the prompt shows over. Callers still spell it differently: some import it directly as KeyManager, and others use an alias (VaultHelper in the settings screens and main screen, VaultSession in VaultFormSubmit). The type name hides its biometric role. I am renaming the class to BiometricUnlock and dropping every import alias so there is a single spelling. Adding yet another alias would only add more noise.

The rename reaches every holder of the type: AppContainer's activityBinder, VaultUnlockDialog, FingerprintUnlockTask, DeleteAccountAction, and the generated-style holders BiometricSectionRestart, BiometricKeysAction and LinkOrBiometricAction, including the cast in LinkOrBiometricAction and both BiometricKeysAction constructors. In BiometricSectionRestart, only the import, the controller field type and the constructor parameter type change. The remaining field names stay as they are. Behaviour should not change, so a full compile plus the existing unlock tests is the main check. I will also search for any reflective or string references to the old name.